The shared test base can only start the app from its launcher intent. Tests that restart the app, such as a language change that reopens the splash screen, have no way to follow a given splash intent through to the main screen. Login state also carries over between tests. The base should handle both, so that settings and account tests run in isolation and can follow restarts.

Today launchApp gets the launcher intent from the package manager and asserts that one exists. It opens the activity class the intent names as the splash screen and idles the main looper for three seconds. It asserts the splash is finishing and then follows it to MainActivity. A settings test that picks another language ends up with main finishing and a SplashActivity intent as its next started activity. It needs exactly that same splash-to-main walk, but from the intent it was given. So I'm pulling the body after the launcher lookup into a public static helper, throughSplash(Intent). launchApp keeps its manifest assertion and calls the helper. I'm not copying the three-second wait into the test, because then the two walks could drift apart. The test should pin that after the restart the main screen shows the Slovenian labels.

The second gap is state. The setup method already resets SingleConfig flags, but the login state in AccountManager is left alone. The settings test sets a museums login and then logs out through the UI. If that state, or Twitter and Facebook logins, lingered, other tests would see "Log out" where they expect "Log in". Whether it can linger depends on how AccountManager stores the login, which still needs a look. So the same setup also calls logoutMuseums, logoutTwitter and logoutFacebook, and every test starts logged out.